The view binding classes, starting with OptionDialogViewBinding, look up their layout and child views with hard-coded integer resource IDs such as 2131558972 and 2131362096. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource constants by name, so it is clear which layout and which views are meant and so lookups keep resolving after a rebuild.

OptionDialogViewBinding.inflate inflates layout 2131558972 with a null parent. It then walks five child lookups (positive button, negative button, icon, title, message) while updating `i`, so the exception can report the first view that is missing. Every ID is a raw integer literal, so nobody can tell which layout or view is meant. Worse, the values are fixed at whatever aapt assigned at one point and can drift from the real R class. I'll import com.dalvoza.chicTrip.R and replace each literal with its symbolic name: R.layout.option_dialog_view, R.id.positiveButton, R.id.negativeButton, R.id.imageView, R.id.optionTitleText and R.id.headlineText. The lookup order and the failure reporting through `i` stay as they are.

I could hoist these into local constants, but that would only rename the magic numbers, and the generated R constants are the single source of truth. Several other bindings use the same literals: 2131362784 maps to imageView in HomeNotDataViewBinding and ReminderUpdateDialogFragmentBinding, and 2131364012 to headlineText in HomeNotDataViewBinding, MaterialEmptyItemBinding and ToolsBarViewBinding. Those get the same treatment, each with its own R import where it lacks one. It's worth checking that every chosen name actually exists in the layout XML, because a wrong name now fails at compile time rather than at runtime. A test should inflate each binding and confirm every field is non-null. For a layout with a child removed, it should check that the thrown message names that child's ID.